GridMetroView measures its grid height with the horizontal spacing, so grids whose vertical and horizontal spacing differ get the wrong height. Also, a tile view always uses fixed-size measurement even when no scaling is requested. Height should honor vertical spacing, and fixed-size measuring should follow the scale setting.

In onMeasure's fixed-size branch, after calling super.onMeasure, the view sets its measured size to a packed grid. The width is itemWidth times columns plus horizontalSpacing times (columns − 1). The height is itemHeight times rows plus horizontalSpacing times (rows − 1), plus topOffset times rows. The height term is a copy-paste slip: it should use verticalSpacing. When the two spacings are equal the bug is invisible. When they differ, the view is clipped or padded vertically. The width formula is already right and stays as it is.

Separately, the constructor hard-codes fixedSizeMeasure to true, so every instance takes the packed-size path even when needScale is false. Tying the flag to needScale lets unscaled grids fall back to the normal measurement. I still need to check that callers passing needScale false are happy with that size. A test should measure a grid with unequal spacings and assert the exact packed height, including topOffset times rows. It should also check that the measured size with needScale false comes from the normal path.